Three problems show up in the Swing element factory. Styling a plain AWT Component that is not a JComponent throws a ClassCastException. The lasso drops a partly covered component on the next drag step right after admitting it. The hierarchy listener checks the ancestor of the wrong component. Each should behave consistently: non-JComponents are tolerated, lasso admission and removal agree, and registration follows the component that actually changed.

In the styling path, `comp` is assigned to `internal` through a cast to JComponent. Any AWT Component that is not a JComponent blows up there, although the code right after already guards with `instanceof JScrollPane` and `instanceof JComponent`. The cast adds nothing but the failure, so I assign `comp` straight to a Component variable. A null comp still passes through as before, and a non-JComponent simply gets no style properties.

The lasso keeps a component only while its whole bounds lie inside the box (`boundingBox.contains(bounds)`), but per the existing comment addNew admits one once its centre is inside. A partly covered component is added and then removed on the next drag step, so the selection flickers. I make the keep test use `bounds.getCenterX()` and `bounds.getCenterY()` so both sides share one rule. Tightening addNew to full containment is the other option, but centre-based selection is the looser, existing admission rule, and the comment names it as the reference.

In the HierarchyEvent handler, the guard checks that `e.getChanged()` is a JComponent but then casts `e.getComponent()` to read its top-level ancestor. That can pick the wrong component or throw. I use `getChanged()` for both so `reallyAdded` tracks the right one.

Tests should pin three things: styling a non-JComponent no longer throws, a component whose centre stays inside the box remains lassoed across drag steps, and parent changes on a nested component register once.